The rule export helper carries a pointless upcast of the activity to Context, plus an Android Context import that exists only for that cast. This is noise in code that is otherwise being tidied. The export call should read plainly, with behaviour unchanged.

Right now writeExportedRules calls RuleConfigRepository.manualRuleEntriesForTransfer with "activity as Context". RuleConfigActivity is an Activity, so it is already a Context. The cast is probably left over from when overload resolution or a parameter type needed it. It makes the reader wonder whether something special is going on. Deleting the cast lets the android.content.Context import go too, because nothing else in the file uses it. I would rather drop the cast than change the repository's signature. The repository should keep taking a plain Context, and its other callers shouldn't need to change.

There is one edge case. If manualRuleEntriesForTransfer had an overload that took the activity type, removing the cast would change which method gets called. That still needs a look, though it seems unlikely. This is the same kind of cleanup as using the imported Uri type elsewhere. No new test is needed, since export output should stay byte-for-byte identical. An existing export round-trip test should still pass.